The desktop app only offers Jellyfin as a media source; Plex support exists in the codebase but isn't wired in and doesn't build against the shared playback and catalog models. Users with a Plex server should be able to pick it as a backend and play music and video, with direct-play and transcoded audio both working.

The Plex audio repository builds `PlaybackTarget` with `url` and `isTranscoded`, and passes request headers to `conn.call` as `headers`. Those names no longer match the shared types it compiles against. The fields are probably `streamUrl` and `isTranscode` now, and the connection call takes `extraHeaders`. The same drift shows up in `PlexPlaybackRepository` (the decision, stop and timeline calls) and in `PlexCatalog`'s `MediaCard` construction (`title`, `posterUrl`, `played`, `itemType`, `music`, `path`). I could rename the shared types back to suit Plex, but Jellyfin already uses the current names, so the Plex code adapts instead. These are call-site renames, and the values stay as they are. Direct play still hands over the tokenized part URL with no transcode. The transcode path still sends `X-Plex-Session-Identifier` and returns the start URL built from the same session.

Beyond compiling, Plex has to be registered: `mediaSourceRegistry` gains an optional Plex bundle, and the desktop app builds one from prefs. Tests should check that a native container yields a non-transcoded target with the part URL. They should also check that the transcode path marks `isTranscode` true and sends the session header on the decision request.